The pictures screen's code is hard to follow because its names do not match what it does. The dialog opened from the top menu is named as a video settings dialog even though this screen takes photos. The take-photo confirmation names its arguments as a file URL, a downlink timeout and a retry count, and a comment claims the timeout and retry count arrive empty, but the caller actually passes a parameter, a password and an unused value. The grid click handler uses meaningless argument names. Clearer names are wanted, with no change in behaviour.

Right now `onTopButtonClick` opens a dialog through `showVideoSettingsDialog`, whatever index it gets. That name points the wrong way on a screen built around pictures and a take-photo command. `showSendCommandDialog` takes four strings called `file_url`, `downlink_timeout` and `retry_times` after `type`, and passes them straight to `commandPresenter.sendCommand` in that order. The comment beside that call says the only caller sends the timeout and retry count as empty strings. As I read the call, the real meaning is a command parameter, a password and a trailing value nobody uses, and the password and last argument are the empty ones. The grid's `onItemClick` still uses `arg0`…`arg3`, which hides that `arg2` is the position used for `selectedIndex` and `adapter.getItem`.

I am fixing this by renaming only. The dialog method becomes `showPhotoSettingsDialog`. The command parameters become `param`, `password` and `unused`, and the comment changes to say the password and last argument are empty. The click arguments become `parent`, `view`, `position` and `id`. The layout the dialog inflates and the order of arguments passed to `sendCommand` stay exactly as they are, so nothing can change at runtime. I am not reworking the `sendCommand` signature or dropping the unused argument. That would reach into the presenter and its other users, and the goal here is readability.

The settings method is public, so before renaming it I still need to search the project for other callers. I expect `onTopButtonClick` is the only one, and it has to switch to the new name. A test should confirm that a top-button click still shows the settings dialog, that confirming the take-photo prompt hands `sendCommand` the same four values in the same order, and that tapping a grid item still selects the picture at that position.